Each screen registers itself on the navigation graph through its own oddly named method and a different helper that takes an opaque trailing number. We want every destination to add itself to the host's graph in one consistent, readable way, so that registration is uniform and easy to follow.

Today IconPackType overrides Content and hands its route and IconPackContent.SCREEN, typed as an unclear u37f lambda, to BitmapDecoder.addScreen with a null and a magic 254. Sibling destinations do the same thing under names like register, addDestination and Content, each through a different helper. Because the names drift, nobody can tell the calls apart or be sure they all behave alike. I want IconPackType to override the shared registerDestination that the Destination base declares. It should call NavGraphBuilderKt.composable directly, with empty argument and deep-link lists and null for the optional transition parameters. I would rather call the library function than keep the wrapper helpers, because those hide their defaults behind a bitmask.

The content lambda becomes a ComposableLambda, and the route stays "icon_pack". Unlike FolderGridSettings or IslandFolderPickerItem, IconPackType never null-checks the callback, and I'll keep it that way. The other destinations have to move to the same signature, and probably so does whatever calls them in order. A test should check that "icon_pack" is registered with no arguments and that it renders IconPackContent.SCREEN.